The community detail screen still uses the old HTTP layer's request methods and field types, which no longer match the shared client the other screens are moving to. The favorite toggle and detail load should work through the new client, still cancelling each other.

Today the activity keeps one `Subscription` field that both the detail load and the favorite toggle use. Starting either request cancels the other one if it is still pending. The toggle builds a `CommunityFollowObserver` and passes it to `ApiClient.updateUserInfo`. The other activities in this migration now hold the `Subscriber` they pass to the client, not a returned `Subscription`. I change this field the same way. A `Subscriber` is also a `Subscription`, so the existing `unsubscribe()` cancellation still compiles. It probably still cancels the request too, since in RxJava 1 unsubscribing the passed subscriber should tear down its upstream.

The favorite call moves to `submitHouseReport`, which is probably what the migrated client calls this endpoint. I still need to confirm it takes the same arguments in the same order (device id, empty string, city code, sinaid, type, collectionType). I also need to check that `CommunityFollowObserver` is a `Subscriber` under the new base class. A test should pin down that a toggle started during a pending detail load cancels that load, and the reverse.